The safe-parcel creators call SafeParcelReader through one-letter methods (z, u, w, y, m). A reader can't tell what each call does without looking it up, and the comments in the creators end up explaining the calls. The reader methods should have names that say what they do, so each createFromParcel is plain to read and review. Decoding should stay exactly as it is.

This creator reads an object header to get the end offset. It then loops over field headers and switches on the field id in the low 16 bits. Ids 1 and 2 are read as ints and ids 3 and 4 as longs. Unknown ids are skipped, and at the end it checks that reading stopped exactly at end. Every one of those steps goes through SafeParcelReader.z, u, w, y and m, so the meaning sits only in the comments. The fix is to rename the reader's methods, not to wrap them locally in each creator, because the same cryptic calls repeat in every creator. The new names are validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd, plus createString, readBoolean, readFloat, readDouble and readShort for the other types. Each rename is behaviour-preserving: defaults, field ids, the skip path and the end check stay as they are.

The rename has to reach every caller at once or the build breaks. That covers this creator and the sibling creators, and any other caller of the old names probably still needs a sweep. One sibling inlines a size assertion plus readInt narrowed to short. It moves to a readShort helper, which should keep the 4-byte read and the wrapping narrowing. A test should round-trip this record with all four fields, with fields omitted so the -1 and 1 defaults hold, and with an extra unknown field that must be skipped.